In the smart lot record screen, the list of past records has no visible separators between rows. The design calls for a 1 dp grey (#707070) line with 12 dp margins under each record, so that entries in the vertical list are easy to tell apart. The decoration should draw that line between rows.

The RecyclerView in SmartLotRecordActivity uses a LinearLayoutManager with the default orientation, which is vertical, so the rows stack top to bottom. It gets a VerticalDividerItemDecoration from the flexible-divider library, configured with DimenUtils.dp(1) size, DimenUtils.dp(12) margin and #707070. In that library, "vertical" means the divider is a vertical line drawn beside each item, which is meant for horizontal lists. In a vertical list it ends up at the side edges of the rows, not between them, so the intended separators do not appear.

The fix is to switch to HorizontalDividerItemDecoration.Builder and swap the import to match. The size, margin and colour calls stay the same because both builders accept them. For a horizontal divider, margin applies on the left and right, which matches the inset the comment describes. I am not changing the layout manager's orientation, since the records really are a vertical list. No other files change alongside this, and nothing here depends on them. A check, probably a screenshot or visual test, should confirm there is a 1 dp grey line between consecutive rows, inset 12 dp at each side.